Size parsing fails on anything but whole numbers. Text such as "1.50 KB", which is the kind of value our own size formatting probably produces, throws a NumberFormatException instead of giving 1536. Text that already carries a unit also cannot go through String.parseSize. Both decimal values, written with the locale's decimal separator, and plain or unit-suffixed input should parse to a byte count.

Right now `String.parseSize` calls `toLong()` on the trimmed text, so any unit suffix or decimal part throws. It then hands `byteUnit` to `parseFormattedSize` as the formatted text, which looks wrong. Inside `parseFormattedSize` the number before the space also goes through `toLong()`, and the comment there even says "1.50 KB" throws. The fix is to parse that part as a Double, do the G/M/K multiplication in floating point, and truncate with `toLong()` only at the end. Since the formatters are DecimalFormat and are locale-dependent, I take the decimal separator from `twoDecimalFormat`'s symbols and replace it with '.' before `toDouble()`. That lets "1,50 KB" parse in locales that use a comma.

For `parseSize`, empty text still gives -1. A bare integer gets " $byteUnit" appended. Anything else goes through unchanged as formatted text. I call it on `0L`, and I still need to check how the receiver is used in the part of `parseFormattedSize` I'm not changing. Truncation means fractional bytes are dropped. Tests should cover "3 KB" giving 3072, "1.50 KB" giving 1536, a bare number with byte unit "B", empty input giving -1, and a comma-separator locale.